The checkout UI tests exercise the screens in ways a real user can't. Tabs are switched programmatically instead of by tapping. The pickup-point order test runs at the default screen size, not a phone-like height where the list scrolls and the bottom bar's button places the order. The order-history tests never check that the empty-state "go to catalog" prompt stays hidden when orders exist. Nor do they cover re-adding an item from order details before cancelling via the visible "Отменить заказ" text. The tests should follow real user paths.

Right now `selectTab` calls `getTabAt(position)!!.select()` and then idles. That changes the selected tab without any touch reaching the tab view, so a broken click handler or an overlapping view would not be caught. I'll have it tap the tab's `view` through the existing `tap` helper instead. I assume `tap` idles the main looper itself, like the other helpers, so the explicit `idle()` can go. That still needs a look.

The J24 test runs at the default Robolectric height, where the whole checkout probably fits on screen. On a phone-sized screen the list scrolls and the order is placed through the bottom bar's button. I'll add `@Config(qualifiers = "+h900dp")` so the test covers that layout. I'll note the intent in the comment rather than create a separate test.

In the history test, once "15 090 ₽" is shown, I'll assert that `findText("Перейти в каталог")` is null, so the empty-state prompt can't show alongside real orders.

In the order details test, I'll tap `addToBasketButton` inside the pan's row and wait until the owner's basket contains lot-1003-24. Then I'll cancel by tapping the "Отменить заказ" text instead of `cancelOrderTextView` by id, so the test depends on the visible label. The rest stays as it is: the confirmation via `positiveButton` and the check that the server marks o-100003 Canceled. That also confirms the order can still be cancelled after adding an item to the basket from it.